The ad settings holder still uses the opaque media type com.my.target.m_2, and it takes its image class from a package other code no longer uses. Ad classes should agree on one named media type and one image type so subclasses and processors compile together.

Right now AdSettings2 stores its adSlot as com.my.target.m_2. It exposes that type through setAdSlot and getAdSlot. It also imports AdImage from images. Other code is moving to a readable media type, MediaData, and to content.AdImage. Examples are AdUnit's mediaData, the interstitial result processor, and a new AdContent subclass whose getMediaBanner returns getAdSlot() as MediaData. Unless AdSettings2 follows, those call sites won't line up with its slot type, and the subclass won't compile.

I'm keeping the change narrow. I swap the field type, the getter and setter signatures, and the AdImage import. The field stays public and keeps its name, and I add no conversion or wrapper, since the slot is just stored and handed back. Any other user of m_2 or the old images.AdImage probably needs the same switch, so that still needs a search. A compile check of AdContent and VideoAd against AdSettings2 is the main thing to confirm. A small test should show that setAdSlot followed by getMediaBanner returns the same MediaData instance.